Many tests simulate an unreachable server by copying the same save/point-at-a-closed-port/restore-in-finally boilerplate around `api.base`. This repetition is noisy and easy to get wrong, for example by forgetting to restore the setting. I want one shared way to run steps offline, so each test states only what it checks.

Right now, in CultureActivityTest's detail test, I read `api.base`, set it to a closed local port, run five `assertRetry` calls inside a try, and restore the saved value in finally. The same block appears in LaunchTest, PlanTest, RouteDetailTest, SpotDetailTest, VRlistActivityTest, MoreListActivityTest, ChangeCityTest and AppTestSupport itself. ChangeCityTest's second block even reuses a `base` captured earlier instead of saving its own.

I'll put a single helper in AppTestSupport that takes the steps, sets the closed port, runs them, and always restores the old value. Java's Runnable can't throw checked exceptions, and many steps wait and can throw. So the helper needs its own small functional interface whose run declares `throws Exception`, and the helper declares it too. That forces `assertFailuresAskRetry` in MoreListActivityTest to add `throws Exception`.

Lambdas can't reassign captured locals. Where a block reassigned `main` or `lv`, I introduce a fresh local such as `unreached` or `cities`.

The behaviour the tests check doesn't change. The point is that every block restores the setting even when an assertion fails inside it.